The PK layout numbers that the Flutter side sends through updateVideoLayout with cacheParams are stored on the player manager under misleading names. The top offset sits in a field called cachedPosition and comes back from getPrimaryVolume(). The width sits in avgDelay and comes back from getSecondaryVolume(). The height comes back from getMaxDelay(). Anyone reading the PK code paths, the layout container or the tests has to guess that "volume" and "delay" really mean layout dimensions. The aim is to rename the cached PK layout state and its accessors so they say what they hold. Behaviour must stay exactly the same.

Today PlayerManager keeps three nullable Doubles that together describe the cached PK layout. cachedPosition holds the top offset, cachedHeight holds the PK height, and avgDelay holds the width. setVideoSize(width, height, _avgDelay) writes them, but its first parameter is really the top offset, not a width. The getters are getPrimaryVolume(), getMaxDelay() and getSecondaryVolume(), which suggest audio and latency. The code that uses these values makes the real meaning clear. The PK branch that runs when usePKLayout is set reads them into locals named statusBarHeight, pkHeight and pkWidth. The mode-switch handler calls container.updateLayoutForPk(cachedPosition, cachedHeight, avgDelay). The plugin calls setVideoSize(pkTop, pkHeight, pkWidth). So the data is right, and only the names are wrong.

I want every name to follow the pk vocabulary that the callers already use. The fields become cachedPkTop, cachedPkHeight and cachedPkWidth. The getters become getCachedPkTop(), getCachedPkHeight() and getCachedPkWidth(). The setter becomes cachePkLayout(pkTop, pkHeight, pkWidth), and its log line uses the same names. I could keep the old getters as deprecated aliases, but the callers I know of are the plugin, PlayerLayoutContainer, PlayerVideoView and two test classes. I can update all of them at the same time, so aliases would only keep the confusion alive. I also considered grouping the three values into one object, but that would change how null checks and partial updates behave. A plain rename carries no such risk.

The semantics have to stay identical. resetCachedState() still clears all three fields to null. The guards still require only the top and the height to be non-null, and the width may stay null and is passed through as it is. cachePkLayout(null, null, null) must still work as a way to clear the cache, because LayoutJobsTest calls it in setUp. The public fields keep their public visibility and their null initial values, and cachedPkHeight stays where cachedHeight was declared. Because the fields are public, I should search the project for any direct access to cachedPosition, cachedHeight or avgDelay. Anything that still uses the old names will fail to compile, so the compiler will catch what I miss.

Other places have to change with this. FlutterPlayerKitV2Plugin uses the setter in its updateVideoLayout caching path and the three getters when it switches to PK_DUAL. PlayerLayoutContainer reads the height and the top in real time. PlayerVideoView reads the width, though its local variable is still called secondaryVolume; renaming that local would be a reasonable follow-up. RoomSwitchJobsTest and LayoutJobsTest call the old names and need updating.

For tests, the existing clearPKLayoutCache case already covers what matters. It calls updateVideoLayout with pkTop 120.0, pkHeight 300.0 and pkWidth 207.0 and then checks that each getter returns the value it should. That mapping is exactly what this rename could break by swapping two names. The test should then check that all three getters return null after clearPKLayoutCache. The layout tests that reset the cache in setUp should keep passing unchanged.